When a stress level is entered for a killed mouse, it has to come off the group's list of mice killed without a stress entry. Today the wrong entry can be removed. If the file holds an ID such as 3412 before mouse 12, entering stress for mouse 12 cuts the file at the "12" inside "3412". Only mouse 12's own line should go, and the other entries should stay as they were.

In removeMouseFromStressMissingListe, Stress builds the search text as the mouse ID followed by "\n" and looks for it with a plain indexOf on the file contents. That text matches the tail of any longer ID that ends in the same digits. So with the file "3412\n5\n12\n", the search for "12\n" finds the match inside "3412". The code then writes back everything before that point and appends what follows, which mangles 3412 and leaves 12 on the list. The only anchor that is missing is the start of a line. I want to search in "\n" + rep for "\n" + meins. The index in the prefixed string equals the offset in rep where the matching line starts, because the leading "\n" shifts both by one. This means the existing substring and append logic keeps working unchanged, and an ID on the first line still matches. Splitting into lines and rebuilding the file would also work, but it is a bigger change to code that only needs the anchor.

I'm adding a test to TierSchutzTest. It points PathStore at a TemporaryFolder, prepares group "g", and writes "3412\n5\n12\n" to the killed-without-stress file. It then commits a mouse with ID 12 in that group, calls removeMouseFromStressMissingListe, and expects "3412\n5\n". This pins down both the suffix collision and the case where the real entry is the last line.